The object definition cache still calls the old layout helpers for turning an object id into a group and file, for the per-step multiplier, and for reading the index store's group count. Those helpers have been renamed and regrouped elsewhere in the project, so this class is out of step and will not build against the current API. It should use the current helpers and keep the same object count and the same group and file for every id. Definitions must keep loading from the same data as they do today.

Today the cache works out its size from the index store's last group. It takes getTotalGroupsCount() minus one, multiplies that by ModeTable.LAYOUT.shiftBits((byte)33) and adds that group's getFileSlots. If there is no index store the size is 0. In three lookup paths, each inside a synchronized block on indexStore, it splits objectId with ModeTable.LAYOUT.groupId and ModeTable.LAYOUT.fileId and passes both to getFile. The layout helpers now live on BitMode.mode10. The old groupId role is now shiftBits, fileId is extractBitsAt, the old multiplier is getStep, and the group count is read through getGroupCountB. The same wider rename also moves other loaders, for example sharedLoader's group fetch becoming getGroupBytes.

I am doing a straight rename at each call site and not adding a local wrapper or keeping an alias for the old names. An alias would leave two vocabularies for the same bit arithmetic. The one trap is that the name shiftBits now means something else: it used to be the multiplier and is now the group extractor. So I have to map each call carefully and not match on the name. I keep the odd trailing int and byte arguments exactly as they are. The null-store branch and the synchronized blocks stay unchanged. I still need to check that getGroupCountB really returns the same total group count as the old method, and that mode10 is the same layout as LAYOUT.

A test should pin down the computed size for a store with several groups, and confirm it is 0 with no store. It should also check, for ids near a group boundary, that the group and file passed to getFile are the same as before. That way a swapped pair of helpers would show up.